The downloads screen in the D flavour still uses the old locale context wrapper and the old ads package's `init()` to set up ads. Every other screen now uses ViewPump context wrapping and the `app.ads2` ad manager. Bring this screen into line so it builds against the same shared ad and context setup, with no leftover use of the old classes.

Right now `ActivityDownload_D` does two things the old way. In `attachBaseContext` it wraps the base context with `LocaleContextWrapper.wrap`. In `onCreate` it builds an `AdManager` from the old `ads` package and calls `init()` with the application context. The sibling activities, such as `ActivityFavorite_D`, `MainActivity` and `SearchActivity_Q`, are moving to `ViewPumpContextWrapper.wrap` and `app.ads2.AdManager`, and they call `loadInterstitial()` instead. If this screen stays on the old imports, it breaks once those classes go away, and its interstitial setup differs from the other screens.

The fix is the same swap made elsewhere: change the two imports, wrap with ViewPump, and call `loadInterstitial()` on the new manager. `BannerAdsLoader` still comes from `ads` and stays as it is. I keep the application context for the ad manager, as the other screens do. The code also suggests that `LocaleContextWrapper` applied the app's chosen locale. ViewPump's wrapper probably doesn't do that, so per-screen locale still needs a check. A test should confirm the screen launches, the context wraps cleanly, and an interstitial loads.